On the city/state picker screen, the alphabetical section index stops working correctly once the list is filtered by search text. Tapping a letter jumps to the wrong row, because positions are looked up against the full city list rather than the rows actually on screen. Filtering can also show the empty view while matching cities are still listed. Section jumps and the empty state should both follow the currently filtered results.

In MyAdapter1, getPositionForSection walks j from 0 to getCount() and checks the first character of stringArray.get(j).get("city_name"). getCount probably reflects the filtered list held in mListItemsDummy, while stringArray stays the full unfiltered list. So after a search, the index is read against the wrong rows and returns positions that don't line up with what is displayed. The fix is to read city_name from mListItemsDummy, the same list the count and rows probably come from. I'll check that getCount and getView really use mListItemsDummy and that publishResults assigns the filtered results to it. Separately, in performFiltering's inner loop, every candidate that doesn't match at some step calls mListView.setEmptyView(empty), even though a later check or another city may match. That else branch is wrong and also touches the view from the filter's worker thread, so I'll drop it. Whether the empty view still gets set from the UI side needs a look.

getFilter also builds a new Filter on every call. I'll keep a single instance in an mFilter field and return it when it already exists, so repeated filter calls share one Filter instead of getting a new object each time. Tests should filter to a subset and assert that each section returns the index of the first visible city with that letter, including the digit section for index 0.